The station list adapter has misleading names that make the code harder to read. It builds the station's location, region, genre and language line in a variable called `frequency`, though real frequency text is handled right after it. There is also a pointless cast on the adapter position. The names should say what the values hold, without changing any behaviour.

In `ItemViewStation`, the bind code joins `single.location`, an optional region in parentheses, and optional genre and language parts separated by " - ". It puts the result in a local called `frequency` and passes it to `StationDiscrption.setText`. The very next block formats bitrate and the real frequency and band. Reusing the word "frequency" for the description invites someone to mix up the two values. I am renaming the local to `description`. The null and empty checks, the separators and the concatenation order stay exactly as they are, so the displayed text does not change. I am not renaming the `StationDiscrption` view field itself, because other code probably refers to it and that needs a separate look.

In the click handler, `(int) getAdapterPosition()` casts a value that is already an int, so the cast goes. The same tidy-up applies elsewhere: `SingleListViewStation2` gets the same `description` name, and `LanguagesAdapter` drops the same cast. A test only needs to confirm the description text is unchanged, for example "Paris(IDF) - Jazz - French".